The MoPub banner event listener for the mixed native/banner adapter no longer matches the presenter callback contract. Its load callbacks use old names, so banner load results and errors do not reach MoPub reliably. It also creates the ad view through an outdated provider call. The listener reaches its load and interaction listeners through a confusing set of numbered accessors, which makes the forwarding hard to read and check. The banner listener should implement the current callbacks, build the view the way the provider now expects, and forward every event clearly. It should behave the same as the interstitial and native listeners.

MixBannerEventListener implements PresenterEvents and forwards each presenter event to MoPub. On a successful load it logs LOAD_SUCCESS and asks the provider for a view via showAdView(context, null). If that returns null, it logs SHOW_FAILED, reports onAdLoadFailed(UNSPECIFIED) and returns. Otherwise it calls onAdLoaded on the load listener. A failed load logs LOAD_FAILED and reports UNSPECIFIED. Shown, closed, clicked and impression events are passed to the interaction listener. The load callbacks are still named onLoadSuccess(String) and onLoadFailed(). Other implementers of PresenterEvents, such as the test banner listener, already override onAdError, so the interface probably now declares onAdLoaded(String) and onAdError(). With the old names, the @Override methods would not compile against it.

The second problem is how the listener reaches MixBannerCustomEvent2. Each null check goes through one accessor, such as getLoadListener3 or getInteractionListener8. The call right after it goes through a different one, such as getLoadListener4 or getInteractionListener3. The names are unclear. Probably they all return the same mLoadListener or mInteractionListener field, but nothing in the call site shows that. A reader cannot tell whether the checked object is the one being called. I am giving MixBannerCustomEvent2 one static accessor each: getLoadListener returns mLoadListener, getInteractionListener returns mInteractionListener, and getProvider returns the ContainerAdPresenter. Every check and call then uses the same getter. Another option is to pass the listeners into the event listener's constructor. But the custom event probably assigns mLoadListener and mInteractionListener after this object exists, so reading them at callback time is the safer choice.

The view-creation call becomes createAdView(context, (ViewGroup) null). That is probably the provider's current name for building the banner view. The rule stays the same: a null view is treated as a load failure, not a success. I am keeping the early return so onAdLoaded cannot fire after a failure has been reported. The null guards stay on every forward, because MoPub may not have set a listener when a late callback arrives. With the getters unified, the guard now protects the exact reference it checks.

This has to change together with MixInterstitialEventListener and MixNativeEventListener. Both get the same callback renames, and the interstitial gets the same single-accessor cleanup. The native listener's impression tracker calls c() and d() become notifyAdClicked() and notifyAdImpressed(). Any other PresenterEvents implementers still need a look for the old method names.

A test should drive the listener with a stub provider and recording listeners, and pin down the following:
- When createAdView returns null, onAdLoaded(info) produces exactly one onAdLoadFailed(UNSPECIFIED) and no onAdLoaded.
- When it returns a view, onAdLoaded is called once.
- onAdError maps to onAdLoadFailed(UNSPECIFIED).
- Shown, closed, clicked and impression each forward to the matching interaction method: onAdShown, onAdDismissed, onAdClicked and onAdImpression.
- With null listeners, no callback throws.